LogOffActivity sets up its status bar through a helper class, g_2, whose method names (v0, X, j0, p0, k, q, G) say nothing about what they do. Anyone maintaining the screen has to guess. The setup should use a readable status-bar API and look exactly the same.

Right now initStatusBar gets a g_2 helper from g_2.v0(this) and then calls a fixed sequence. It sets the white color with j0 and the black color with q. In between it calls p0 with true and 0.5f and k with true, and it ends with G. From how the arguments line up, this sequence probably matches ImmersionBar's with, transparentStatusBar, statusBarColor, statusBarDarkFont(true, 0.5f), fitsSystemWindows(true), flymeOSStatusBarFontColor and init. That gives a white bar with dark font, fitted to system windows. The other activities get the same rewrite, so every screen ends up using the same ImmersionBar names.

I keep the local variable and the call order as they are instead of folding everything into a fluent chain. That keeps the change one-for-one and easy to check, and init must stay the last call. Once no caller is left, I still need to check that the library dependency is declared and whether g_2 can go. A check should confirm the screen still shows a white status bar with dark icons and content below it.